Several small foundation helpers misbehave on ordinary inputs. Converting a plain String through the CharSequence overload of StringUtil.toString fails because it assumes a particular text class. Concatenating a File list with a null array goes wrong even though null should simply add nothing. MathUtil.isAbove needs a sensible answer when the reference line is vertical, and a SizeF built from a RectF should carry the rectangle's width. These helpers are used widely, so each case should behave predictably and be covered by the foundation tests.

Today StringUtil's CharSequence toString casts its argument to SpannableStringBuilder before calling toString, so any other CharSequence, such as a String, throws a ClassCastException. The fix is to call toString on the CharSequence itself. That also drops the last use of the SpannableStringBuilder import, which can go. In ArrayUtil.concat for File lists, the result copies vals1 and then adds whatever toFileArrayList makes of vals2. I will guard on vals2 being null so a null array adds nothing and the copy of vals1 comes back. An empty non-null vals2 still logs the merge error, because addAll returns false when nothing is added. I am keeping that behaviour and only making the comment say so, not widening the guard.

The other two cases live in geometry code I still need to read carefully. For isAbove with a vertical base line, built from (1,0) and (1,5) with the test point at (5,9), the slope-based comparison probably divides by a zero x-difference. I want the answer to be false rather than an artifact of an infinite slope. For SizeF built from a RectF, the width should be exactly the rectangle's width even when it is fractional, so I will check how that constructor reads the rect.

The tests in FoundationTest should pin each case down. StringUtil.toString should return "abc" when given a String passed as a CharSequence. concat should return a list equal to the input when given a one-file list and a null File array. isAbove should be false for that vertical-line setup. A SizeF made from a 10.5-wide RectF should have width 10.5. The casts to CharSequence and File[] are needed to pick the intended overloads.